When the user unticks a tax in the list and presses the pay-all button, the unticked tax is still sent to payment, because only its paid status is checked. Only ticked, unpaid taxes should be paid. Unticking must also survive scrolling, with no row changing another tax's tick.

Today the loop that builds `gisIds` and `decreeIds` for payment keeps every tax with a non-empty `gisId` whose `isNotPaid` is true. The checkbox never enters into it. I want the loop to depend on one predicate that asks whether a tax is both unpaid and ticked. The pay-all label and its visibility should probably use the same predicate, so the count the user reads matches what gets sent. That needs a look where the button text is computed.

Honouring the tick exposes a second bug. In the adapter's bind, a recycled `holder.checkBox` still carries the listener of the item it showed before. Setting the checked state for the new item then fires that old listener and flips the previous tax's selection. So I clear the listener with `setOnCheckedChangeListener(null)` before any state is applied, and only then attach the new one.

A test should use an INN with several taxes. It should untick the tax at adapter position 3, then bind one holder to position 1 and again to 3. After that it should assert that the pay-all button is visible, reads "Оплатить 2 налога", and sends only the two expected ids.